The hide helpers for the NFL sweepstakes offer sheet have opaque numbered names (hideNflOffer5Sheet1, hideNflOffer5Sheet2, hideNflOffer6Sheet1). They give no hint of which user answer each one belongs to, so it is easy to wire the wrong one to a button in SweepStakesNflOfferContent. The helpers should be renamed after the action they serve (enroll, remind me later, not interested), with call sites updated and behavior unchanged.

SweepStakesNflOfferContent passes a hide function and a callback to `answer` for each choice. The close icon and the "remind me" text button both pass NflPromoEnrolledStatus.RemindMeLater with ::hideNflOffer5Sheet2. The enter-now button passes Enrolled with ::hideNflOffer5Sheet1. The not-interested button passes NotInterested with ::hideNflOffer6Sheet1. Each of these helpers is a suspend function that just calls sheetState.hide(). The numbers and "Sheet1/Sheet2" suffixes carry no meaning I can work out, so a reader has to trace call sites to see which helper goes with which outcome.

I am renaming each helper after the answer it belongs to: hideNflOfferSheetOnEnroll, hideNflOfferSheetOnRemindMe and hideNflOfferSheetOnNotInterested. I update the four function references here to match. The pairing stays exactly as it is: both RemindMeLater paths, the close icon and the text button, still share one helper. The statuses, callbacks, enabled condition and layout are untouched.

I could merge the three into a single hideNflOfferSheet, since the bodies are identical. But keeping one helper per outcome keeps each call site explicit and leaves room for them to differ later, and this task is only about names. Any other references to the old names elsewhere in the project still need a search, because a missed one would fail to compile rather than misbehave. No behavioral test is needed. At most, an existing UI test should still confirm that each button reports its status and that the sheet hides.